TriggerAtLocation has fallen out of step with the rest of the trigger model. Its overrides still use method names that Trigger no longer declares. It calls a TriggerTime accessor that has been renamed. It keeps its start time in a date type with an unclear name, while the neighbouring triggers and actions now use Joda-Time's DateTime. As a result the class no longer fits the shared API, and its date handling is hard to read. The class should match Trigger and TriggerTime again and use DateTime for its start time. Parceling, database values and wizard behaviour must stay exactly as they are.

Today TriggerAtLocation keeps its start time in a field of type b_2 and gets the epoch value by calling c() on it. Neither name says what it is. It overrides writeExtras, getSummary, toContentValues, fromCursor, createStates and onPageChanged. It reads the repetition through timeTrigger.getRepetition(). The other triggers have already moved on. TriggerTime and TriggerCalendarEvent now override writeFieldsToParcel, fillContentValues and createWizardPages and use org.joda.time.DateTime with getMillis(). TriggerTime itself uses getIntervalType() in fillContentValues. So this class is probably the holdout that no longer lines up with the base class it extends.

The cause is a rename in the shared API that this class never followed. Every @Override here except the one on the parcel read now points at a name the base class probably no longer has, and getRepetition() on TriggerTime is probably gone. I could add compatibility aliases to Trigger or TriggerTime so the old names keep working. That would leave two names for each hook and hide future mismatches, so I won't. I will rename the overrides to the base-class names: writeFieldsToParcel, getDescription, fillContentValues, readFromCursor, createWizardPages and onWizardEvent. With @Override kept on each one, the compiler will flag any remaining drift. Every getRepetition() call becomes getIntervalType(). That covers the content values, getRepeatType and the wizard page that writes the "typeRepeat" label. The setter that restores the repetition from the cursor is still called setRepetition on TriggerTime, so it stays.

For the date, I will swap b_2 for DateTime throughout. That covers the field default of new DateTime(), the cursor and parcel reads via new DateTime(long), the reset to new DateTime(0L), setStartTime's parameter, and both writes via getMillis(). This matches how TriggerTime switched from c() to getMillis(). So the stored long is probably the same epoch-millisecond value as before, and existing rows and parcels keep their meaning. I should still check that assumption before relying on it.

The order on the parcel is the main edge case. The write side still writes place, latitude, longitude, the time trigger, then the start time as a long. The read side reads them in the same order and relies on left-to-right argument evaluation to read latitude first. I am only renaming here, not reordering. The comments that name writeExtras, toContentValues and fromCursor must be updated, because they describe this contract and would otherwise point at methods that no longer exist. The constructor comment about coordinates never being null stays true, because the write side still reads latitude and longitude without a check. The hex-string encoding of coordinates and the column keys "param_int_4", "interval_type", "interval", "is_repeating" and "weekdays" are unchanged. getDescription, createWizardPages and onWizardEvent keep their current bodies: null, null and empty.

Other code that calls the old names on this class, such as getSummary or toContentValues, will need a look. So will anything that passes the old date type into setStartTime. Those call sites have to move to the new names and DateTime as well.

A test should parcel a TriggerAtLocation with a known place, coordinates, repetition and start time, unparcel it, and check that every field matches, including startTime.getMillis(). It should run fillContentValues and assert that "param_int_4" equals the start time in milliseconds and "interval_type" equals the IntervalType id. It should also feed those values back through readFromCursor and confirm the repetition, repeating flag and weekdays survive.